Some pictures, such as pet or user images the app shows, need to be available as a file on disk rather than only as a decoded bitmap, for example to share or reuse them elsewhere. Right now each such fetch downloads the picture again. It should download at most once, reuse the copy that the image loader already keeps on disk, and report a clear error when the download fails.

Today PictureController has downloadPicSync, which fetches a URL into a file, and the existing runnable checks that file and decodes it with BitmapUtils.decodeSampledBitmapFromFile capped at MAX_SIZE. Universal Image Loader already keeps its own disk cache for images shown in views. So a caller that wants the file for a picture it has already displayed pays for a second download into a separate place. I want the controller to hand back a File that comes from the image loader's DiskCache, filled once, and to follow the same runCommandController and Listener pattern the other methods here use.

In the runnable I first look up diskCache.get(url) and return it if FileUtils.checkFile accepts it. Otherwise I open the stream with a BaseImageDownloader built on BaseApplication.app, so the loader's own URI schemes are handled the same way, and save it under the URL key. A false return from save counts as a failure. The stream is closed in a finally block, and I return the cached file afterwards. Any IOException becomes a ClientException carrying the picture_download_fail string, which the listener's onError receives. Two concurrent calls may both download, and save should just overwrite. A test should cover a cache hit that skips the network, a miss that fills the cache, and a failed save reported as an error.